In CheckForUpdateService, the sync request is built with a bare 0 as its HTTP method, so nobody can tell at a glance which method it uses. The request should name its method through Volley's own constant. Behaviour must stay the same: a GET to the sync endpoint.

CheckForUpdateService builds a GsonRequest<SyncResponse> and passes the literal 0 as the first argument, which is the HTTP method. In Volley, Request.Method.GET is 0, so the call already does a GET. Nothing is broken. The trouble is that a reader has to know Volley's internal numbering to tell what the request does, and a stray edit to that number would quietly change the method. The fix is to pass Request.Method.GET and import com.android.volley.Request.

I keep GsonRequest's constructor as it is and don't add a GET-only overload, since the change stays small and matches how Volley is normally used. The URL built from the "metro.sync.url" system property, the lastUpdate query, and the null argument after it stay the same. The compiled value is the same, so behaviour does not change. A test that points the sync at the stub server can check that the outgoing request is a GET.